The settings fragments open their sub-screens through a free helper in `ext` that must be passed the fragment explicitly, as in `clearFragmentResult(this, id)`. The navigation helpers should be called directly on the fragment instead, so the call sites read naturally and the fragment argument cannot be passed wrongly.

In SettingAccostFragment, the voice and album rows call `ext.clearFragmentResult(this, destinationId)`. The helper takes the fragment as its first argument. The other settings fragments (chat, common, the main settings page) use the same pattern, and the main one also imports `ext.openWebPage`. That explicit receiver is noise at every call site. The helpers probably belong on Fragment as extension functions, so the plan is to move them into `app.fragment`. Here that means swapping the import and dropping `this` from both calls. The destination ids stay as they are: `to_accost_voice_fragment` and `to_accost_album_fragment`.

Every caller of the old `ext` functions has to switch in the same step, or the build breaks. Other files outside the settings screens probably also use them and still need a look. Behaviour should not change. A navigation test should check that tapping `cl_voice` and `cl_album` still reaches the same destinations.